Values read from a C03 record (fields C110 to C122 of Annex C) are stored in the record's general data holder, not with the rest of Quadro 3, the profit and loss account. Quadro 3 spans C101 to C122 across records C02 and C03, and the profit and loss panel should find every one of those values in one place. Right now the C03 half goes to a different destination. C03 parsing should store C110 through C122 in the record's Quadro 3 holder. How each field is parsed, including leading zeros, must not change.

Today each C03 field handler in C03RecordParser cuts out its slice, turns it into a long with Long.parseLong (so "0000000000042" becomes 42), and passes the result to record.data, calling setC110 through setC122. That parsing is correct. The problem is the destination. Quadro 3 is getting its own holder, ProfitLossData, a subclass of AnexoCQuadro labelled "Quadro 3" and named after ProfitAndLossPanel's fields. If C03 keeps writing to the generic data object, the panel reads C101 to C109 from one object and C110 to C122 from another, or never sees the C03 values.

The fix is to send each handler's write to record.table3 and keep the existing setCxxx calls. I considered changing the handlers to use the panel-style setters, or the text setters that trim and parse. That would mix the rename with the move of the data. It would also hand digit parsing to code that trims input, while the slice handling here is already settled. Keeping the C-number setters means every handler has a one-word edit and each field still maps to the same code. The type behind table3 therefore needs C110 to C122 setters. I still need to confirm where those live and whether they feed the same state the panel's named getters read.

Some things outside this file also need checking. The record class must declare and initialise table3, or every handler fails with a null reference. The C02 parser covers C101 to C109 of the same quadro and should probably target table3 too, so the quadro is filled from a single place. I also need to check whether anything still reads the C110 to C122 values from record.data, since those readers would now find nothing there.

A test should parse a sample C03 line and assert that every value from C110 to C122 comes back through record.table3 with the right number. One field should carry leading zeros to confirm they still parse away. The test should also check that the set flags become true, so the getters' check does not reject values that were actually read.